The outage detection process class carries needless temporaries that make it harder to read than it should be. The static block builds its single initiation entry through a throwaway local, and `initRootScope` aliases `this` into a local only to pass it once. Simplify this so it reads like the sibling process classes being tidied the same way, with no change in behavior.

The static initializer in this `BPEL_BIN` declares `initInfo`, assigns a new `InitiationInfo` for "InitiateOutageDetectionEventRequest" on "OD_Server", and then copies it into `initiationInfos[0]`. In `initRootScope`, `iCurrentProcess` is set to `this` and used only as the third argument to `RootScope.initVariables`. Neither local is read anywhere else, so both are pure noise. The meter-reading process is getting the same cleanup, with its three entries assigned straight into the array. I'll match that style, assigning the constructor result directly to slot 0 and passing `this` straight through.

I'm not considering any broader restructuring. The aim is only readability and consistency. The array size, the constructor arguments, and the call order of `initPartnerLinks`, `initVariables` and `initCorrelationSets` all stay as they are. Since behavior is unchanged, a test only needs to confirm that `getInitiationInfos` still returns one entry with the same operation and partner link, and that root scope initialization still succeeds.